When a dish is opened from a shop's menu, the SKU purchase page often reports that the item is missing, and the dish cannot be bought. This happens for dishes that sit only inside a menu category. The purchase page should find the item whether it is listed directly on the shop or under any of the shop's categories, so that every dish on the menu can be ordered.

In `GoodsPurchasePresenter`, `onRpcSuccess` receives the `BusinessInfoEntity` and looks for `mItemId` by walking `shop.items` only. If nothing matches, it shows the abnormal view. But a shop's menu also lists goods under `shop.cateInfo`, and each category carries its own `items`. A dish that exists only in a category never matches, so tapping it on the business home leads to the error state. The fix is to build one list before searching: the shop's own items first, then each category's items in order, treating a null list as empty. The existing equality loop then runs over that combined list. It keeps the last match, so if an id appears twice, the category copy wins over the top-level one. That seems acceptable, since both should describe the same dish. I'll also extend the class header comment to say where the item is looked for.

The test setup should give each start shop a category holding dishes, so a manual run shows the case. The business home test should open a category dish on the purchase page and wait until its name, "Horchata", appears in `name_text`. That pins down that the item is found rather than the abnormal view being shown.